The player status icons on an item row (play, pause, stop, repeat, shuffle, and the combined repeat-and-shuffle icon) still fetch their images through the old image store. The rest of the project is moving to a single image cache that loads each image once from a key-to-file table set up at start. Until this drawing code follows, images are looked up in two places, and the old lookup has to stay around. The row should draw the same icons in the same spots, using the shared cache.

Right now ImageTextItem's paint code asks ImageStore.getImage for each status icon by key. Play, pause and stop draw at secondaryLeftOffset + middleOffset + 3 with y of 3 and anchor 20. The code picks one right-aligned repeat, shuffle or repeat_shuffle icon depending on the repeating and shuffling flags. That icon's x is secondaryLeftOffset + middleOffset plus the content width wi minus its width minus 3, where the width is taken as twice the half-width. Nothing about placement needs to change. Only the lookup moves to ImageCache.get with the same keys. The other files are being renamed the same way (Strings.localize becomes Strings.get, setConnecting becomes setBusy), so this is part of one consistent move.

I swap the call one for one rather than caching Image fields on the item. ImageCache already loads each image once and keeps it in its Hashtable, so a second cache layer would add nothing. It is also simpler to keep the key strings exactly as they are. They just have to exist in the table passed to ImageCache.init, so I still need to check that "play", "pause", "stop", "repeat", "shuffle" and "repeat_shuffle" are all registered there, whatever folder is set.

ImageCache.get returns null when a key is unknown or its file can't be read. For repeat, shuffle and repeat_shuffle, the code calls getWidth on the result right away, so a missing entry would throw in paint. Whether the old store behaved differently there still needs a look. Any test should render a row with each flag combination after init and check that no call gets a null image. It should also check that each icon is drawn at the same coordinates as before.